The credit (margin) trading pads only work when the same credit account is filled into both account slots. If the credit account is logged in only in slot 2, with slot 1 empty, the buy/sell and repay pads still read holder codes, shareholder codes and market codes from the default account. The stock-holder spinner then fills wrong or empty, and order lookups by spinner position fail. These pads should always use the credit account's own data. That way a user logged in only to credit trading gets a correct holder selection and order amounts.

Today the credit buy/sell activity (JY_ZRTJR_ZXRZRQ_MMActivity) and the repay activity (JY_ZRTJR_ZXRZRQ_MQHQHKActivity) read their arrays through the slot-less AppContext accessors: getMarketCodes(), getTradeCodes(), getHolderCodes(), getHolderAccounts() and getHolderLabels(). These probably resolve to the first or current slot. The tests hid this by filling slots 1 and 2 with the same credit account. With only slot 2 populated, the spinner's holder list and the market codes indexed by its position come from the wrong place or are null. I move these reads onto the credit slot: getMarketCodes(2), getHolderCodes(2), and getShareholderCodes()/getShareholderLabels() for the shareholder arrays. I still need to confirm those shareholder accessors resolve against slot 2. Making slot 1 mirror slot 2 at login would only keep the hidden coupling in place.

The comments in the code already say that trade codes and market codes must stay parallel to the holder-code spinner. So every array indexed by getSelectedItemPosition has to come from the same slot as the spinner's contents. If it doesn't, a position that is valid for one array can run past the end of another.

For the tests, setUp in ZrtbSpecialMarginTest and ZrtqRepayPadTest fills only slot 2. In the margin test I clear HQ_STOCKCODE and enter 600000 through the stock picker dialog, then assert that the spinner selects "A123456780". That checks that choosing a stock walks slot 2's market codes and picks the matching holder, not just that the pad starts up. In the repay test, JY_MM is set to 0 before the home activity starts, instead of 21 afterwards. I probably need to check how the home screen reads that pref before I settle on that.